In the collection screen, each row's checked-for-cancelling state is kept in a per-row holder whose field is called "name". It holds no name at all, only "1" for checked or "" for unchecked. Anyone reading the cancel-collection code or the row-check listener is misled into thinking a title or label is stored there. The field and its accessors should be named for what they actually hold, with behaviour left exactly as it is.

Today `CollectionActivity.Selection` pairs a row id with a string field `name`, defaulting to "". The comment on the `selections` field already explains that "1" marks a row checked for cancelling. Three places read or write it. The `R.id.text2` click handler collects the ids whose `getName()` equals "1" into a comma-joined string. The row binder sets the checkbox from `getName().equals("1")`. `CollectionItemCheckListener` calls `setName("")` or `setName("1")` when a checkbox is toggled. Nothing ever treats the value as a name, so the identifier is simply wrong.

I am renaming the field to `mark`, with `getMark()`/`setMark()`, and updating the doc comment to match. I considered replacing the string with a boolean, since only "1" and "" ever appear. That would touch the comparison logic, though, and I want a pure rename that cannot change behaviour. Keeping the "1" sentinel also means the comma-joined id string sent for cancelling is built exactly as before. A rename done purely by name can't miss anything silently, because any leftover `getName()`/`setName()` call on `Selection` will fail to compile. That turns the compiler into the checklist. Within what I can see, the activity and `CollectionItemCheckListener` are the callers, but I'll let the build confirm there are no others.

A test should pin down that toggling a row's checkbox sets the mark to "1" and back to "". It should also check that the cancel action joins only the ids of the marked rows, comma-separated, in list order.